The embedded native video presenter reads its tracking data from the play video model through single-letter fields (q, r, s, t, u, o) whose meaning is unclear. The model's fields are being given descriptive names, and other presenters and views are moving to them. This presenter must read the same tracking data under the new names, so that the 0/25/50/75 percent progress reports and the end-of-play reports still reach the right URLs and the code is readable.

Right now the presenter's progress handler checks `updateProgressMilestone(percentage)`. On each milestone it passes one of the model's single-letter fields to `reportUrls` with `buildStatParams()`: q at 0%, s at 25%, t at 50% and u at 75%. `statPlayEnd` schedules o through `StatisticsScheduler.scheduleImmediate` and reports r. The names tell nothing about which URL list fires when, and they fall out of step with the parent `PlayNativeVideoPresenter`, `PlayVideoView` and `PlayWebVideoView`, which already use named model fields.

I'll point each reference at its named field: `urlListFirst`, `tagsFirst`, `tagsSecond` and `extraInfo` for the four milestones, then `shareUrl` and `urlListSecond` at play end. I could keep the letters as aliases on the model, but that leaves two names for one value and lets the classes drift apart again, so every call site should use one set of names. The parent's `statPlayEnd` now also schedules `shareUrl`, and this keeps the two overrides consistent. The null guards on `mAttachContext` and `mPlayVideoModel` stay as they are. In the play-duration report I'll declare the params local as `HashMap`, like the parent's `callStartStat`. It is a small consistency fix and changes no behaviour. Any other users of the old letters in files I haven't reached still need checking.

A test should check that each milestone sends the expected named list exactly once, and that `statPlayEnd` schedules `shareUrl` and reports `urlListSecond`. It should also confirm that nothing fires when the context or model is null.